The Mir Accept (3-D Secure) screen crashes when it opens for a card whose 3-D Secure flag is missing. The screen should open anyway and show such a card as disconnected, with the matching badge, text colour and "connect" button. Cards with a known flag should look and behave exactly as they do now.

In initCard, the status label's text, background and colour, plus the confirm button's text, all come from a ternary on item.getHas3dSecure(). Using it directly as a condition means the getter probably returns a boxed Boolean. When the card data has no value for that field, unboxing a null throws a NullPointerException and the fragment crashes. I want a null flag to mean "not connected", so I'm replacing each condition with Boolean.TRUE.equals(item.getHas3dSecure()). It is null-safe and keeps true and false behaving as before. I could read the flag into one local variable first. But the comment asks that all four states stay in step, so I'm keeping the same expression in all four places, which changes none of the branches.

I could instead default the field in the Card model. That would affect every other caller, and I'd still need to look at them. A test should feed initCard cards with true, false and null. It should check that null produces the same disconnected text, red drawable, red2 colour and connect button text as false.